On the settle screen, typing into any of the three percent fields (user, buy, use) can crash the app. As soon as the field holds text that is not yet a valid number, such as a lone "." or "-", the watcher fails while converting the text. Users need to be able to type freely. While the input is not a number, the derived income or count next to the field should simply not update, and it should update again once the input parses.

Today, in `AmountTextWatcher`, when one of the percent inputs (`userPercentInput`, `buyPercentInput`, `usePercentInput`) has focus and the text is non-empty, the code passes the text straight to `Double.parseDouble` and divides by 100. It then uses the result with the `SettleCalculator` offset and total to fill the matching TextView. The only guard is the null-or-empty check. Any text that is not parseable, like a partial entry "." or "-", makes `parseDouble` throw `NumberFormatException`. Nothing catches it inside a TextWatcher callback, so the app crashes while the user is typing.

I will use Kotlin's `StringsKt.toDoubleOrNull`, which the project can probably call already. If it returns null, the watcher returns early and leaves the dependent TextView as it is. I prefer this to wrapping each block in try/catch because it keeps the happy path unchanged and avoids using exceptions for control flow. I also prefer it to writing a regex check, which could drift from what `parseDouble` accepts. An early `return` fits because each branch handles one case, though I should confirm nothing later in the method needs to run for these fields. Empty input keeps its existing handling.

The same pattern appears three times, and all three get the same guard. A test should type "." and "-" into each percent field and expect no crash and unchanged target text. It should then type a valid value like "12.5" and check the computed integer from `(d - offset) * total`. It should also cover that clearing the field still takes the empty-text path.